In the send-side file search screen, clearing the search field and pressing the keyboard's search key can leave old result rows on screen for a moment. Tapping one of them should open nothing. A stale row must never launch a file it no longer represents.

When the query is empty and the search action fires, the activity probably clears or resets its result data. The RecyclerView, though, keeps its old child views until the next layout pass. The row click handler most likely resolves the tapped item from the adapter position and then starts an activity to open it. That item is no longer valid once the results are cleared. So a tap in that window either opens the wrong file or reaches into an empty list. The fix I want is to check, at click time, that the row's position still maps to a current result, and to do nothing otherwise. Checking at the moment of the tap covers every way the data can change under a visible row. Blocking taps after one particular reset would miss the others.

The existing test already selects a row and checks the selection count and the selected-count label. I extend it in the same flow. I set the edtSearch text to empty and call onEditorAction with IME_ACTION_SEARCH. Then I click the first child that is still attached and assert that getNextStartedActivity returns null. Selection state from the earlier part of the test should stay as it was.